The test backend for ApiConfig's endpoints always answers at once, so tests cannot check what the app does while a request is still in flight, such as loading states or a second tap. Tests need a way to hold answers back, as on a slow network, and then release them.

Right now `Backend` wraps a MockWebServer with a dispatcher. The dispatcher takes the last path segment as the endpoint name and records the request in `requests`. It then returns the body from `answers` right away, or a 404 if there is none. Nothing lets a test hold a response back, so the in-flight window can't be seen. I'll add a `held` switch that the test flips. While it is true, the dispatcher loops on a short sleep after recording the request and before answering. Recording first lets a test see that a call has gone out even though no reply has come. Because the flag is written from the test thread and read on the server's thread, it has to be `@Volatile`.

I'm choosing a flag over a delay per answer. A flag lets the test decide exactly when replies land, so no timing has to be guessed. One edge case: if a test leaves `held` true, the dispatcher thread spins and never answers. Probably teardown should clear it before the server shuts down, and that still needs a look. The tests that use this should show the request in `requests` while `held` is true, the loading state on screen, and the normal result once `held` goes back to false.